Several Robolectric test classes each build the launcher intent from the package manager and start the splash screen the same way, sometimes inline and sometimes through a private helper. This repetition makes the tests noisy, and it means any change to how the app is launched in tests has to be made in many places. The tests should start the app through one shared path.

In HomeTest the fromSplash helper and one test body both ask RuntimeEnvironment's application for its package manager, get the launch intent for the package name, and build SplashScreenNew with that intent through Robolectric.buildActivity(...).setup().get(). QuestionListTest's home and AnswerTest's signIn repeat the same three lines. SignUpTest and StartTest each carry their own private launch() that does exactly this. All of these test classes already extend TestSupport, so the natural fix is one protected static launchApp() in TestSupport that returns the SplashScreenNew. Callers keep handling the result the way they do now, with waitForStart or by waiting for a dialog. I am not folding waitForStart into the helper, because some tests need the splash activity itself, for example to dismiss the status dialog or an update dialog before waiting.

With that in place, HomeTest no longer needs its RuntimeEnvironment import and drops it. StartTest drops it too. In SignUpTest and StartTest every launch() call becomes launchApp(). The launch behavior stays the same, so no new test is needed. The existing suites passing unchanged is the check that the shared helper starts the app exactly as the copies did.